When hours are entered from the corset calendar for a day that already has hours, from a separate visit to the tab, the app keeps the old entry instead of replacing it. This happens for days before the tenth and for months before October. Entering hours again for a day should replace what was stored for that day, so the history shows one correct value.

Right now the calendar listener builds daySelected as "$year-${month + 1}-$dayOfMonth" with no padding. March 5 becomes "2024-3-5", while stored days use yyyy-MM-dd, so that day probably never matches its existing record folder or the server's day. I'll build the string with "%d-%02d-%02d". That keeps the shift from the zero-based CalendarView month and pads both month and day. A single-digit day or month is the case the fix targets; two-digit values come out as before. I'll update the comment so it says March is stored as 03.

A second problem is in the insert path. It decides whether to call saveRecord by checking for corsetRecord_$daySelected/oggi.txt, but it then reads corsetRecord_$daySelected/record. If oggi.txt is never the file that gets written, saveRecord probably runs on every visit and resets the existing record. I'll check for record.txt, the file that is actually read back. The history screen's createRecord also checks oggi.txt, so it needs a look for the same mismatch.

The test should enter 5 and then 6 hours for the fifth of last month, on two separate visits to the tab. It should then confirm the stored records hold only 6:00:00 for that day.